The membership plan details screen still registers and clears its payment-result callback on the main activity through a setter method. That no longer matches how the activity exposes its listener, so this screen needs updating. Registering on setup and unhooking on view destruction must keep working.

Today this fragment builds a paymentResultWithDataListener and hands it to MainActivity by calling setPaymentResultWithDataListener. In onDestroyView it nulls its own field and calls the same method with null, so a late payment result cannot reach a destroyed view. The activity probably now exposes paymentResultWithDataListener as a plain mutable property. Kotlin callers must then use property assignment instead of the setter-style call.

I could add an explicit setter function back on the activity and leave the callers alone. That would probably clash with the accessor the property already generates, and it would keep two ways to do one thing. So I assign the property directly, both on setup and when clearing with null. The ordering in onDestroyView and the cast to MainActivity stay as they are. GiftMembershipFragment needs the same change, and its response fields become null-safe. Other callers of the old method still need a look. A test should check that after setup the activity holds this fragment's listener, and that after onDestroyView it holds null.